The design-mapping and component classes now live under net.velnetix.build instead of net.velnetix.designs. This file still imports Component, ComponentsFactory and the MapDesign* types from the old packages, so it no longer compiles. It needs to point at the new location so the project builds again.

This action class pulls Component and ComponentsFactory from net.velnetix.designs.components. It pulls MapDLPComponent, MapDesign, MapDesignAction and MapDesignLabelProvider from net.velnetix.designs.mapping. Those types now sit under net.velnetix.build.components and net.velnetix.build.mapping. MapDesignLabelProvider, for example, is declared in net.velnetix.build.mapping, and CacheDesignsTest lives there too. The old imports therefore break compilation. The other action classes that use these types need the same rename, so I keep this file consistent with them.

The fix is just swapping each import's package prefix. I considered keeping forwarding classes in the old package, but that would mean two names for one type. A plain import rewrite leaves the class bodies untouched, because the simple names stay the same. The BaseAction and domain imports stay as they are. I still need to grep the whole project for any remaining net.velnetix.designs references, including config or XML files that might name classes by full path. A clean compile is the main check. CacheDesignsTest then confirms that designs still load and resolve under the new package.